The lead type bottom sheet is very hard to read or change. Its view binding, its views and its selection callback all carry short names that say nothing. There is nothing to tell which checkbox means buyer and which means renter, which view is the "changed" hint, or which one is the Done button. Callers also have to pass a listener type whose purpose is unclear. I want the sheet to use names that describe each view and the callback, with exactly the same behaviour, so the lead info screen and later edits can be checked by reading them.

Today the sheet holds a binding of type ky4, inflated with ky4.W and rooted with binding.t(). bindSelectedType checks one of six views, S, Q, V, T, R and U, depending on whether selectedType is NONE, BUYER, SELLER, OTHER, LANDLORD or RENTER. Each of those views has a click listener that calls updateSelection with its type. updateSelection shows P and enables W only when the type differs from initialType, and then stores the type. W's click handler passes selectedType, if it is not null, to selectionListener.a and then dismisses. The listener is a my4 that is set only in newInstance. None of this is wrong in behaviour. The cost is that the only way to know S means "none" is to read the enum it is compared against, and the comment in updateSelection even has to refer to "P".

I will move the sheet onto a binding with readable fields: none, buyer, seller, other, landlord, renter, changedHint and doneButton. It inflates through inflate(inflater, container, false) and returns root. The binding pulls each field from an explicit id, so the mapping from box to type can be checked against the layout ids type_none, type_buyer and so on. I also need to confirm that the old letter-to-type pairing carries over exactly. For example, V was SELLER and R was LANDLORD, and a swap here would silently mislabel leads.

For the callback I will define a fun interface SelectionListener with onLeadTypeSelected inside the sheet. A plain Kotlin function type would also work. A named interface nested in the sheet, though, documents when it fires (on Done), keeps the name next to newInstance where callers meet it, and as a fun interface it still lets callers pass a lambda. I will keep it as a lateinit property set in newInstance, the same as now, and not change how it survives recreation.

The edge cases stay as they are, and I will keep them intact rather than tidy them. If no type was passed in and none was picked, selectedType is null, Done dismisses, and nothing is reported. Picking the starting type again hides the hint and disables Done. The comparison is against initialType, not the previous pick, so going from buyer to seller and back to the original type still disables Done. I will reword the comment so it speaks of "the hint" instead of P.

Callers change with this. LeadInfoActivity currently builds a dy4(this) to pass to newInstance. It will now hand over something that satisfies SelectionListener, and the picked type should flow the same way a pick from the lead type options does. That activity is moving to a readable binding in the same pass: leadType instead of S, and the view model's editedLead.transactionType instead of q(). I still need to look for any other place that creates this sheet or implements my4, so nothing is left compiling against the old type.

A test should pin the behaviour down per type. Opening with BUYER checks only the buyer box. Tapping each box and then Done reports the matching type through onLeadTypeSelected and dismisses. Tapping the initial type keeps changedHint gone and doneButton disabled, while any other type shows the hint and enables Done. With no type passed and no pick, Done dismisses without calling the listener.